The span variable that colours the "推荐理由:" label red in the KOC poster's recommend-reason text carries a stray numeric suffix. No second span exists in that block, so the suffix is misleading. Give the variable a clean name without changing how the text renders.

When the product has a recommendation reason, the code builds "推荐理由:" plus the reason, wraps it in a SpannableStringBuilder, and applies one ForegroundColorSpan using c_ff0f23 over indices 0 to 5. The comment above it explains that this range covers exactly the label. The span's variable is named foregroundColorSpan1. Since it is the only span in the block, the "1" implies a second one that never appears, and that slows down anyone reading it.

I'll rename it to foregroundColorSpan and update its one use in setSpan. The colour, the 0..5 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay exactly as they are. The variable is local, so nothing outside the block needs to change. Behaviour is unchanged, so there is nothing new to test. An existing check that the label is red and the reason text keeps its default colour would still apply.